The Litho components in this area are hard to read. Their base class, context, event handler type and the two framework hooks (the layout method and the event dispatch method) all go by meaningless short names. Someone reading SectionHeaderComponent cannot tell that it extends the framework component, which method builds its layout, or which method routes its click events. I want these framework types and overridden hooks to use their real, familiar names across the affected components. Behaviour must stay exactly the same: the same children, the same click handler ids and the same dispatch.

SectionHeaderComponent extends a base class named KBV. It builds its layout in A0V, which takes a KBW context. It builds a HeaderComponent, copies A08 from the context's A04 component into the child's A09 when A04 is non-null, and sets the title and subtitle from prop strings 56 and 55. It attaches a header click handler and a row handler through KBX.A0N, using ids -102980405 and 2036748691. AjR, which takes a _2EY, switches on eventHandler.A01. Its -1048037474 case goes to KBX.A0Q, and its other two ids run the action at params index 1. The roles are clear from use: KBV is Component, KBW is ComponentContext, _2EY is EventHandler, A0V is onCreateLayout and AjR is dispatchOnEvent.

The fix is a straight rename across the board. The class declaration, the layout method signature, the local typed from componentContext.A04, the casts when setting A09 and calling A1F(), the rowHandler local, the dispatch signature and the cast of eventHandler.A02[0] all take the real names. I leave the method bodies alone: the ids, the null checks on headerAction and rowAction, and the string indices stay as they are. The other helpers (KBX, A1F, A0F, A04, A08, A09) keep their current names. Renaming only the types and the two overridden hooks keeps the change small and mechanical. Going further would mean guessing meanings I can't confirm from this file.

This has to happen together in every subclass. UnsolicitedRecommendationSelectorComponent, VideoHomeNotificationSettingsComponent and FilteredMemberListComponent get the same treatment, and so probably do the base class, the context class and the event handler class themselves. A subclass that still declares A0V would no longer override anything. The comments here still say "cases in AjR", and they should probably be updated to say dispatchOnEvent so they don't point at a missing method.

The risk is a silently broken override, for example a lowercase slip or the wrong parameter type. In that case the framework would call the default and render nothing. A test should render SectionHeaderComponent with the two actions set and with them null. It should confirm the header comes back with title and subtitle, and that each handler is non-null exactly when its action is. Firing the event ids through dispatchOnEvent should still run the stored action and return null.